The helper that requests and checks SMS verification codes is named as if it ran a party search, and its parameters are called name, type and ptid. Every registration, phone-binding and party-launch caller reads misleadingly because of this. The helper should be named and typed for what it actually does, with no change in behavior.

Today SmokeFireUtils.sendPartySearch builds a TAP "23" message. It puts PN from its first string and VC from its second only when each is non-empty, always sets ST from the third, and caches the result with addCachedItem. Every caller passes a phone number, then an empty string or a code (or, here in LaunchPartySecond, the password field), then "1" to request a code or "2" to check it. So the name and the parameters name, type and ptid describe nothing real. I'll rename it to sendVerifyCode with parameters phone, code and step, and keep the message keys and the empty-value checks exactly as they are.

A pure rename keeps the wire format identical. In this file both call sites change, the one in the code-request path and the one in the check path. Every other caller has to change too: RegisterIdentifyCodeActivity, RegisterClickListener, RegisterFirActivity, BindPhoneActivity and its comment about the last argument, and the TestSupport register helper. I still need to search for any further references. The existing test flow of request, reply 1025, check, reply 1025 should keep passing unchanged, which pins down that the messages are the same.